The floating-window helper `FloatMessageManager` drives its overlays through classes and methods with unclear one- or two-letter names (`vf.a_2`, `yf.b_2`, `wf.c_2`, builder calls like `.o`, `.m`, `.p`). Nobody can tell from the call sites what a chain sets up or whether a call dismisses or queries a window. The code should use the EasyFloat library's own named API, as other screens now do for the picker and video player libraries. Every overlay (new-message banner, log view, quick-match bubble, permission float) must look and behave exactly as it does today.

Right now every overlay in `FloatMessageManager` goes through `vf.a_2`. Its methods `b`, `f`, `d` and `h` are called as statics, and a builder chain hangs off `h`. The enums are `yf.a_2` and `yf.b_2`, and the animator base is `wf.c_2` with overrides `a` and `b`. The behaviour is clear enough from the comments: the banner tagged "nmt" is updated in place when it already exists and its 3000 ms dismiss timer is restarted. "aLogView" and "qmt" are created only when no window with that tag is showing, and "per" is shown without that check. The code is hard to follow because the letters carry no meaning. `h` even means two things: the static `h(context)` starts a builder, while `.h(false)` inside the chain is a different setting entirely.

The fix is to call EasyFloat's named API directly. The static calls map to `dismiss(tag)`, `isShow(tag)`, `getFloatView(tag)` and `with(context)`. The builder steps map to `setTag`, `setSidePattern`, `setShowPattern`, `setImmersionStatusBar`, `setDragEnable`, `setGravity`, `setMatchParent`, `setLocation`, `setAnimator`, `setLayout` and finally `show()`. The two `setLayout` forms matter: `i` takes a layout plus a bind callback, and `j` takes only a layout, which is what the quick-match bubble uses. The enums become `ShowPattern` and `SidePattern`, keeping the same constants: FOREGROUND, CURRENT_ACTIVITY, RESULT_HORIZONTAL and TOP. `SlideAnimator` extends `DefaultAnimator` and overrides `enterAnim` and `exitAnim`. Both still force `SidePattern.TOP` and a 200 ms duration, and exit still adds the `AccelerateDecelerateInterpolator`.

I could add a thin wrapper of my own with readable names over the existing calls, but that just adds a layer over a layer. Other files are already moving to the real library names (PickerView's `TimePickerBuilder`, GSYVideoPlayer's `GSYRenderView` and `GSYSampleCallBack`). `VideoActivity` is switching its float-permission checks to EasyFloat's `PermissionUtils`. Following that pattern keeps one vocabulary across the project.

The risk is purely in the mapping. Each positional argument has to land in the right setter with the same value. `setMatchParent(true, false)` has to keep width-match-only, and `setLocation(0, 0)` has to precede the gravity for "per". The drag flag is true for the log view, quick-match and "per", and false for the banner. `setImmersionStatusBar(false)` stays for the two foreground floats, and `setGravity(Gravity.END, 0, f4.x_2.a() / 2)` keeps its offset helper untouched. The "qmt" float is still built with the application context, so it holds no activity. The broad try/catch blocks that swallow exceptions around every call stay as they are. I'm not changing error handling in a rename.

Beyond this file, any other caller of `vf.a_2` or the `yf`/`wf` types probably needs the same treatment, and that still needs a look. The build has to resolve `com.lzf.easyfloat` and its `anim`, `enums` and `permission` packages. I should also check that the layout callbacks `bindALogView`, `bindNewMsgView` and `bindPermissionView` match the lambda type `setLayout` expects.

A test or manual check should pin down the following. A second incoming message while the banner shows updates the same view rather than stacking, and it dismisses 3 seconds after the last update. Tapping the banner dismisses "nmt". Repeated calls create at most one "aLogView" and one "qmt", with "aLogView" only when the "a_l_v" pref is on. Enter and exit both slide from the top over 200 ms. `hideFloat(tag)` removes the matching window.